In the quick notes list, switching out of edit mode can save notes into the wrong rows or crash. Once rows have been scrolled or recycled, the holder order no longer matches the note order, and the loop can also run past the list of holders. Edits should be saved to the note each row actually shows, and the displayed text should update once editing ends.

Right now enableEditMode loops i from 0 to data.size() and treats holders.get(i) as the row for note i. The holders list keeps every ViewHolder ever created, in creation order. RecyclerView rebinds those holders to different positions as the list scrolls, so holder i is often not showing note i. When there are more notes than holders, holders.get(i) throws. When editing is turned off, data.set(i, …) can write one row's text into another note. Also, tvNote never gets the new text, so it probably keeps showing the old note until the next rebind.

The fix is to loop over holders.size() in both branches and, on save, map each holder to its note through getAdapterPosition(). I skip the holder when the position is RecyclerView.NO_POSITION, is not below data.size(), or the text is empty. When it passes those checks, I write into data at that position and also set tvNote to the new text. I keep the existing holders list and don't rebuild a separate mapping, because the adapter position already gives the right index. The doc comment on holders needs rewording to match. A test should scroll until holders are recycled, edit a few visible rows, leave edit mode, and check that each edit lands on the right note. It should also check that nothing crashes when there are more notes than holders, and that tvNote shows the edited text.